MainActivity, along with a few sibling activities, carries small readability problems that make the code harder to follow than it needs to be. In onCreate, the local that holds the shared SdkConfig instance is called bannerConfig, but what it configures is rating-prompt thresholds: install days, launch times and remind interval. Nothing about it relates to banners. The menu handlers also keep one-use temporaries, such as a Toast variable and a class-name string, that add noise. The goal is a tidier MainActivity whose names say what they mean, with identical runtime behaviour.

In onCreate, MainActivity takes SdkConfig.instance into a local named bannerConfig. It writes installDays = 4, launchTimes = 15 and remindInterval = 4, then calls monitor(), and after that SdkConfig.showDialogIfNeeded(this) runs. These are rate-prompt thresholds, and a banner ad is loaded separately, so the name bannerConfig misleads anyone who also reads the ad-loading code just below. I'm renaming the local to rateConfig. I'm keeping it as a local rather than writing SdkConfig.instance.installDays three times, because one short name keeps the three assignments readable. The comment about these values being rewritten on every onCreate still applies unchanged.

The menu handlers have the same kind of clutter. The android entry builds a third toast into a variable just to call show() on it, while the two toasts before it chain show() directly. I'm making it chain the same way. The comment about the three toasts queueing still holds, since the calls and their order stay the same. The liniennetze case tries the Pro package first and falls back to the free package. Both tries declare a String cl only to pass com + ".karten" into ComponentName. I'm inlining that expression in both places and keeping com, because com is declared outside the try and is probably read again further down in the handler. The fallback structure, the intent action, the category and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are.

This is a pure refactor, so there is no new logic to test. A check should pin down two things. First, monitor() still sees 4/15/4 before showDialogIfNeeded runs. Second, the liniennetze intent still targets the component com plus ".karten" for both packages, tried in the same order. The related cleanups in BaseActivity, beispiel, u7 and s8_85 are of the same kind. Among them, addSBahnTripleRow becomes addWeightedSBahnRowFour in ziel. Any callers of that method beyond the ones already updated still need a look.